The block base type is called `Block2`, and the material constants are reached through a class called `Modifier`. These names do not describe what they are, and they confuse anyone reading block code. Snow layers, buttons, panels and the pathfinding classes all refer to them. The block base should be named `Block` and the material holder `Material`, consistently across the codebase, so that subclasses, overrides and material checks read naturally. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now this snow-layer class extends `Block2`. Its constructor passes `Modifier.yieldingModifier` up to the superclass. It compares the block below against `Modifier.joinedModifier` to decide whether that block supports a layer. Its `neighborChanged` override takes a `Block2` neighbour. `harvestBlock` looks up the stat with `Block2.getId(this)`. None of that logic is wrong. The trouble is only the names: `Block2` reads like a leftover duplicate, and `Modifier` suggests Java access modifiers rather than block materials. I'm renaming the types to `Block` and `Material` throughout, not adding aliases or wrapper classes. Two names for the same concept would only keep the confusion going.

In this file the change is purely mechanical. The superclass, the local `below` variable, the `neighborChanged` parameter, the static `getId` call and the two material references all switch to the new names. The constant names themselves (`yieldingModifier`, `joinedModifier`) stay as they are, because renaming those is a separate job. I have to make sure the `neighborChanged` signature still matches the superclass exactly. If it drifts, the `@Override` annotation breaks compilation instead of silently losing the override, which is the outcome I want. The same edit goes into the other snow-layer variants, `AbstractButtonBlock`, `PanelBlock`, `GroundNavigator`, `WalkNodeEvaluator`, `Cluster` and every other user of the two names. I still need to check for any spot where a plain `Block` or `Material` name is already imported from elsewhere and would now clash.

No behaviour should change, so the main check is that the project compiles with no remaining references to `Block2` or `Modifier`. A test should confirm that snow layers still stay put on a supporting material, still drop when the block below is air or ice, and still drop the right item count when harvested.